When the bubble window changes a local setting, the AI processing and settings screens keep showing the old value. An example is translation toggled from the bubble's quick actions or applied on its close. Both screens should refresh when the local config is changed elsewhere, so their switches match the stored setting.

SettingsViewModel and AiProcessingViewModel each read the local config once, when their state is initialized, and they update it only through their own actions. Nothing tells them when another part of the app, such as the bubble, writes the local config, so their state goes stale. The app already has an EventDispatcher with a LocalConfigChanged event. It probably gets dispatched when UpdateLocalConfigUseCase runs, which is worth confirming. My fix is to inject the dispatcher into both view models and, in init, collect filterIsInstance<LocalConfigChanged>() in viewModelScope and call load() again. Reloading the whole config is simpler than patching single fields, and it also picks up every field a local change might touch.

Each constructor gains one parameter, so the Koin module needs one more get() for each: eight for SettingsViewModel and five for AiProcessingViewModel. A test should swap in a real EnvelopeEventDispatcher, initialize the AI view model, change enableTranslation through UpdateLocalConfigUseCase, and wait until the state shows the change.